Several test Javadoc comments in the publish and share job tests open with bare labels such as "K1 and K3:", "K2:", "K4:" and "K5:". These codes don't explain anything to a reader, so they are noise. Remove them and let each comment open directly with its sentence describing the behaviour. The tests themselves should not change.

In PublishJobsTest, the Javadoc on theExportedVideoIsUploadedToTheFeed, theExportedVideoIsSharedToWeChat and the multi-line comment on the signed-in publish gate test each start with a K-number. ShareJobsTest does the same in its class comment and on shareDialogHandsTheVideoToMoments and overseasShareRegistersTheVideoWithItsType. The rest of each sentence already says what the test checks, so I'll drop only the label and the colon. In the signed-in case, the capital letter moves to "Signed in". In the ShareJobsTest class comment the codes sit in parentheses, so those go too.

I'd rather remove the codes than expand them into a legend. A legend would need a home, and the sentences already say what is tested. I don't know where these labels are defined, so I should search the whole project for any other "K<n>:" references so none are left dangling. Everything here is comment text only: no assertions, setup or test names change. There is nothing new to test. The suites only need to compile and pass as they do now.